The accessibility helper for custom TalkBack action IDs is used in two shapes: as an extension on the index (`0.adaViewIdAt()`) in the resort adapter, and as a plain call (`adaViewIdAt(1)`) elsewhere. Callers should use one clearly named, uniform form. This keeps the custom "move up/move down" and edit/delete actions readable and consistent across adapters.

In this adapter each row gets a default accessibility delegate with a Button content description and two custom spans: "move down" tied to index 0 and "move up" tied to index 1. The IDs come from `0.adaViewIdAt()` and `1.adaViewIdAt()`, an extension-style call on the index. The automation and shortcut adapters call the same helper as `adaViewIdAt(1)` and `adaViewIdAt(2)`. The name does not make it clear that it returns a view ID, and the call style is inconsistent. The helper is moving to a plain function named `getAdaViewId(index)` in the accessibility utils package. I will switch the import and both spans to it rather than keep an extension alias, so every caller reads the same.

The indices must not change. The resort adapter keeps 0 and 1, and the others keep 1 and 2. Otherwise action IDs could collide or shift meaning. The span labels and the `moveDown`/`moveUp` handlers stay as they are. Related renames in other call sites touch `joinWithSeparator`'s import, `joinStrings` and `getWifiSignalDescription`, and still need a look. A test should check that a row exposes both custom actions with the same IDs and labels as before.